The avatar upload in MinePresenter refers to OkHttp's response body through an unclear type name, `okhttp3.j0`, rather than the public `okhttp3.ResponseBody`. The upload callback should use OkHttp's real API so the code reads clearly and compiles against the library as published.

Right now `uploadImage` in MinePresenter passes `UploadPresenter.uploadFile` a `BasePresenter.Action<j0>`. Its `successCallback(j0 e)` ignores the body and only calls `updateAvatar(m.getFinalUrl())`. The name `j0` is unclear, and it probably does not resolve against the OkHttp API the project builds with. `ResponseBody` is the public type for that response.

I'm switching the import and the generic argument to `ResponseBody` and leaving the callback logic as it is. Adding an alias or wrapper type would only hide the problem. The same switch is needed at the other `uploadFile` call sites: UserProfilePresenter, UserReportActivity and VideoCertPresenter. `MediaType.d` also has to become `MediaType.parse`. `UploadPresenter.uploadFile` probably also needs its callback typed as `Action<ResponseBody>`, which I still need to check. A test should confirm that a successful upload calls `updateAvatar` with the final URL and that a failed one does not.